The application class keeps the app owner's account e-mail in a field and accessor named "username". That is easy to confuse with the end user's login username, which the login and registration requests send right next to it. The name should say plainly that this value is the account e-mail sent as accountEmail.

Today the application class reads R.string.account_email into a static field called username and exposes it through getUsername(). Its doc comment already says it is the owner's account e-mail, sent to the backend as accountEmail. The callers show the confusion. UserLoginTask, LoginTask and CreateAccountTask each have their own local username and send it as the "username" parameter. In the same request they call MiraLioApplication.getUsername() for "accountEmail". Anyone reading those lines can easily mix the two up.

I'll rename the field and accessor to accountEmail and getAccountEmail(). That matches the resource name and the parameter name the backend expects. This is a rename only, with no change in behaviour. Every caller has to move with it: the three request tasks above, ForgotPasswordTask, the stats call in AveActivity and the mailto link in Forms. The compiler will flag any caller I miss. No new test is needed, but the requests should still carry the same accountEmail value as before.